The download screen's activity compiles, but the IDE and lint flag it with warnings. The list of tab titles is a raw, untyped list. Values are cast to String and views are cast to TextView or MagicIndicator even where the compiler already knows the type. This noise hides real warnings and makes the tab and row-highlighting code harder to read. The activity should compile without these raw-type and redundant-cast warnings, and it should behave exactly as it does now: same tab titles, same data loading per page, same row highlight colours.

Right now the activity builds its tab titles by copying the first two entries of `title` into `mTitleDataList`, which is declared as a raw `List`. Because the list is untyped, `getTitleView` has to cast `mTitleDataList.get(index)` back to String before passing it to `setText`. Elsewhere the code calls `loaddata((String)title[position])` in the page-change callback and `loaddata((String)title[0])` for the initial layout. It also casts the results of `findViewById` to `MagicIndicator` and `TextView`, both when it resets the previously selected row and when it highlights the newly tapped one.

Most of these casts carry no information. `findViewById` is generic in current AppCompat and Android APIs, so the assigned variable's type drives inference and the explicit cast is redundant. The same holds for `itemView.findViewById` and for `findViewByPosition(position).findViewById`, which return a View that still offers the generic `findViewById`. The String casts on `title` are redundant if `title` is already declared as a String array. Its declaration is not in this part of the file, so I still need to check it. If it turned out to be an Object array, dropping the cast would break compilation of `loaddata`, so that check decides whether the cast can go.

The cleanest fix for the title list is to give it a type, `List<String>`, and keep the list itself. That removes the raw-type warning and the cast in `getTitleView` together. I could instead index into `title` directly inside the adapter and drop the list, but that changes structure rather than just typing, and it touches the `getCount`-style logic that probably reads the list size. Keeping the list and only typing it is the smallest change that silences the warning. The `final` modifier stays because the anonymous adapter captures it.

Edge cases are few, because behaviour should not move at all. The loop still adds exactly two entries, indices 0 and 1. `findViewByPosition(position)` can return null for an off-screen row, and `oldholder` is null-checked while the current-row lookup is not. This cleanup leaves that as it is and does not make it worse. The colours `#000000`, `#99000000`, `#4B79D1` and `#0D4B79D1` and the `kv.encode("localSrc", ...)` call stay untouched. Nothing outside this activity needs changing, since no signatures change.

Testing is mostly compile-time. The build should succeed, and lint or the IDE should no longer report raw-type or redundant-cast warnings in this class. A quick manual or instrumented check should still confirm three things. The two tabs show the same titles as before. Switching pages calls `loaddata` with the matching title. Tapping a row recolours its name and time text and background, while the previously selected visible row resets to black text, translucent time text and a white background.